The login/register screen does not compile. It refers to a pager adapter base class, a tab-select listener and a page-change listener by short names like `p`, `b` and `ViewPager.j_2`. None of these match anything in the public AndroidX or FlycoTabLayout APIs. The screen should build against the published libraries and behave as before. Tapping a tab should switch between login and register, and swiping should keep the tab and title in step.

Today the activity wires a `SegmentTabLayout` to a `ViewPager`. The tab listener's `onTabSelect` calls `viewPager.setCurrentItem(position)`, and a page-change listener then syncs the tab, the title and `current`. A private `MyPagerAdapter`, built from a `FragmentManager`, supplies the pages: `getCount` follows `mFragments` and `getPageTitle` indexes `mTitles`. The trouble is only the type names: `androidx.fragment.app.p`, `com.flyco.tablayout.b.b` and `ViewPager.j_2` are unclear and do not resolve against the libraries. I'll point each at its public counterpart: `FragmentPagerAdapter`, `com.flyco.tablayout.listener.OnTabSelectListener` and `ViewPager.SimpleOnPageChangeListener`.

For the page listener I prefer the simple base class over implementing `OnPageChangeListener` directly. It compiles whether or not the anonymous class overrides all three callbacks, and the existing overrides still apply. I keep `FragmentPagerAdapter` rather than switching to a state adapter, because there are only a few fixed pages and the `super(fm)` constructor stays as it is. I need to confirm the listener's second empty method really is `onTabReselect`, so the `@Override` annotations hold. The same bad names appear in several other activities that host tabbed pagers, such as the comment, map-address and requirement screens, and those need the same fix. The check is that the project builds, that a tab tap moves the pager, and that a swipe updates the selected tab and the title.